The names in this generated model class and its simulation class do not match what the values do, and that makes the startup code hard to follow. The boolean passed from the model constructor into the simulation is called one thing on one side and another thing on the other, and neither name describes its real effect. The window-decoration flag in the argument parsing reads as if it resets something. I want the names to say plainly what each value controls, with identical runtime behaviour, so the next person editing the startup code is not misled.

Today the public constructor of e_Complex_geometric_series takes a boolean called _createViews and passes it straight into the e_Complex_geometric_seriesSimulation constructor. There the same value is called _autoPlayAvailable. In the simulation, that value is only used to decide whether setAutoplay(false) runs before or after reset(). It does not create views, and it does not really say whether autoplay is available. Two names for one value, and both are wrong, is the whole problem. I am renaming it _autoplayFirst on both sides, because it decides whether the autoplay call comes first. I am also changing the simulation comment to refer to the parameter instead of to "whether autoplay is available".

In _common_initialization the local _resetDecoration starts true. -_decorateWindows sets it to true and -_doNotDecorateWindows sets it to false, and it is passed as the first argument to OSPRuntime.setLookAndFeel. It is a decorate-windows flag, so decorateWindows is the honest name. I am dropping the leading underscore because it is a plain local, not one of the generated members. The parsing loop stays as it is, including the ++i that consumes the look-and-feel value. While I am in this file, _getEjsResources can simply return a new empty HashSet instead of building a named local and returning it.

Java callers pass constructor arguments by position, so renaming the parameters does not touch any call site. I still want to search the project for other places that construct the simulation class or refer to these names in comments, and change them together so the wording matches. I am not changing the order of the autoplay and reset calls or the default of true for decoration. Fixing a name must not quietly flip a default.

Since nothing should behave differently, a test should pin down the current behaviour. Constructing the model with the flag true and then false should leave autoplay and reset in the same order as before. Running _common_initialization with -_lookAndFeel plus each decoration flag should pass the same boolean to setLookAndFeel. _getEjsResources should still return an empty set.